The union army training screen has fallen out of step with the rest of the client. The army report reply, the shared game state and the help/close button handling have been reworked across the union screens. This screen still reads the reply, queues training and charges resources the old way. It should work like its sibling screens:
- Read the reply's error code.
- Record the server's task id on the queued item.
- Queue training in the same task list the countdowns use.
- Read and deduct stock from the same store the tech screen uses.
- Use the common help and close handlers.

Otherwise training and charging can drift from what other screens show.

Today onTrainResult checks packet.getResult() against ResultCode.OK. On success it builds a SpeedupItem with a nanoTime-based start and the reply's duration. It puts packet.getId() into target.id and soldierType into target.type. It adds the item through gameManager.getBuildQueue(), then consumes pendingCost through getResources(). calcMaxTrainNum fills a ResourceCost via getResources().getStock(). onCreate wires btn_help and btn_close to classes written only for this screen. The union attack, tech learn and train-guider screens now read getErrCode() from replies. Tech learn works against getMarchInfo() with subtract and copyTo, and queues through getTaskInfo(). Union attack uses HelpClickListener4 with a string resource and CloseClickListener3. This screen needs to speak the same vocabulary.

I am bringing it in line rather than adding adapters back to the old names. Keeping both paths would let this screen deduct from, or queue into, something other screens no longer read. A stock change or training timer would then silently not show up elsewhere. The reply carries a task id, and that id belongs to the queue entry. So I am storing it as trainItem.taskId rather than on the target, and the soldier type goes into target.typeId. I am leaving target.count = formationIndex as it is for now. For help, I am passing R.string.unionArmyTrainHelp to the shared listener, which replaces a dedicated class.

The ordering stays as it is. Stock is only subtracted after an OK reply, by pendingCost, and the timing comment about the monotonic clock still holds. showErrorByCode now takes the number from getErrCode(). The per-screen help and close classes for this activity are probably unused after this, and I still need to check for other callers. I also need to confirm that SpeedupManager is what getTaskInfo() returns here, and that addTraining exists on it. Tech learn calls add on that object, so the method name deserves a check.

A test should feed an OK report with a known task id and duration. It should then check that the task list gains one item carrying that task id, the soldier type and the duration. It should also check that the march stock has dropped by exactly pendingCost. A non-OK report should leave stock and queue untouched. calcMaxTrainNum should reflect the copied march stock.